The picture-gallery view of an information article is only tested for paging through its images. Nothing covers commenting from that screen. Today the test also opens the gallery with a hand-built intent, not the way a user actually reaches it by tapping a hot-spot news item. I want the test to open the gallery the way the app does. It should then confirm that the comment count is hidden while there are no comments, and that sending a first comment makes it show one. This would catch regressions in a flow users rely on.

The gallery test currently builds informationImageActivity from an Intent carrying just "id" and "title". It waits for the counter to read "1/2", then swipes to the second page and checks "2/2". That intent is not necessarily the one the news list produces, so the screen may be getting different extras in the test than in the app. The test also never touches the comment bar, even though the gallery carries the same comment controls as the web article screen: tv_information_comment_num, et_informtion_comments and tv_information_detal_send.

I'll start the activity from CoopInfoBackend.tapHotSpotNews(R.id.ll_information_item_three), which is probably a helper that taps the three-picture hot-spot row and returns the intent it would start. The test then uses whatever extras the real list sends. To do that, the article stub needs a pageId and an editmodelId so the list can pick the three-picture layout and the comment calls have what they probably need. The helper and those stub fields should line up with how the main tabs test and the web article test seed and tap articles. The web article test gets parallel comment steps, and the helper itself still needs checking.

After the existing paging checks, I'll wait until the count view is GONE. That state pins down the "no comments yet" rule, not a stray "0". Then I'll type "好看", click send, and wait until the count reads "1". I use waits instead of instant asserts because the comment query and the post both go through the backend asynchronously. That also means importing android.view.View, and the lambdas assume the test source level accepts them.